When the home screen navigates to the WordPress web view without a browsing type, the null type is passed straight into the navigation action. A missing type should fall back to the action's default, NORMAL, so callers that leave it unset get normal browsing.

Today `actionToWebView` in `FragmentHomeDirections` checks only that `completeUrl` is non-null, then hands `wPItem`, `wordpressBrowsingType` and the URL to the `HomeToWordpressAction` constructor unchanged. The doc comment says the item and the browsing type may be null, so a caller may well pass a null type. That null then travels into the action, and whatever reads the type on the destination side probably gets null instead of a usable mode. The comment does not say that NORMAL is the action's default, and nothing here enforces it.

The smallest fix is to substitute `WordpressBrowsingType.NORMAL` at this factory when the type is null, and to update the comment to say so. I'm not making the constructor or the destination handle null, because this factory is the documented entry point and the default belongs with the action. The item stays nullable as before. A test should check that a null type yields an action carrying NORMAL, and that a non-null type is kept as given.